CalvaRixFragment2 still calls the standard fragment helpers for finding its child player fragment and reading that fragment's view. The player UI fragments now sit on the project's own fragment base class, so these calls need to match it. The player view must still fill its parent, and a missing child must still be tolerated.

Right now the fragment finds the player child with getChildFragmentManager().findFragmentById(R.id.vdo_player_root_fragment), casts it to CalvaRixSupportFragment and, if it is non-null, calls requireView() on it. It then sets MATCH_PARENT RelativeLayout params on that view. CalvaRixUiFragment now extends ActivityFragment, and CalvaRixSupportFragment does too. That base exposes its helpers under short names. Elsewhere requireView() becomes R(), requireContext() becomes Q(), requireActivity() becomes P(), and resources becomes p(). So I follow the same mapping here. I use l() as the child fragment manager, C(id) as the lookup by id, and R() in place of requireView(). The names are unclear, so I should confirm that l() really returns the child manager and not the parent one.

Everything else stays as it is: the cast, the null check and the RelativeLayout params. R() probably throws just as requireView() did if the child has no view yet, so that edge case does not change. A test should check two things. When the child fragment is attached, its view gets MATCH_PARENT layout params. When the child is absent, the layout params are left alone and nothing throws.